Several card setup screens misbehave on cards that come from real units. If the card's setup.ini has no MODEL entry, the video screen fails, even on a four-channel card. A front resolution written with a lowercase "x", as the DVR writes it, is not recognised, so confirming without touching anything still counts as a change. An empty GAIN should not stop the audio screen from saving. The storage graph should draw inside its own bounds. The percentage buttons should work when there is no INI file. Above all, a format whose backup copy fails must not delete the card's recordings, and the user should be told that saving failed.

Several problems sit on the card setup path, and I want tests that pin each one against a real card layout. In VideoSetup, channelDivision calls trim on the result of getINI("SYSTEM", "MODEL") even when checkSection has just said the key is missing. SetupFile returns null for a missing key, so a card without a MODEL line throws before any channel is set up. Once that is guarded, a four-channel card with no model also falls outside the existing model checks. onItemSelected and the frame-rate branch only take the 4-channel path for MODEL_745, MODEL_755 or MODEL_775, so the wrong structures get used. On top of that, the sci_4ch and old_sci_4ch entries are never filled in on the maxChannel == 4 path.

My fix keys the 4-channel handling on maxChannel == 4 as well as on the model constants, and fills both arrays with fresh SelectChannelInfo objects before the 4-channel layout is set. I prefer that to guessing a model name, because the channel count read from the file is the one reliable fact such a card offers. The resolution check is a related slip. It compares the stored value to "1920X1080" and "1280X720" with equals, while the DVR writes a lowercase x. No driving radio gets checked, so confirming probably writes something other than what was read, and is_change goes true. Comparing with equalsIgnoreCase fixes that and leaves the value on the card alone.

StorageSetup has two issues. The first is that AttachView.setGraph is called unguarded in two places. When setup.ini is missing there is no graph, so pressing btn_right crashes instead of only updating the percentage text. I guard both calls on AttachView being non-null. The second issue is more serious. ThreadFormat's copy catches FileNotFoundException and IOException, then goes ahead anyway. If toInterSD is set it deletes OptionActivity.SDpath, and it always sends the completion message. A backup that never happened therefore still ends with the card's folder deleted. I track a copied flag that is set only after both streams close. Deletion happens only when toInterSD && copied, and the flag travels back in msg.arg1. The handler checks arg1 == 0 first: it dismisses the progress dialog, shows R.string.FAILED_SAVE as a toast and finishes, and does not go on to the copy back.

The storage graph needs its own look. StorageGraphView probably computes its bars from its position in the parent rather than from its own height. When it is laid out away from y = 0, the rectangles land outside the canvas. Whatever the view's code turns out to be, the bars should span 0 to the view's height.

The edge cases I want to cover are a MODEL line that is absent rather than empty, channel 2 selected on a four-channel card without a model, an empty GAIN value, and a save path that points at an ordinary file instead of a folder, so the copy fails. The audio screen may need its own change for the empty gain; I still need to check that in AudioSetup.

For the tests, the no-model case removes MODEL from a four-channel card. It opens video, selects spinner item 2, confirms, and asserts is_change stays false; it then does the same for audio. The lowercase case uses a KH665 card with an empty GAIN. Confirming video must leave "[CH1]\nRESOLUTION=1280x720" and is_change false, and turning recording off must write AUDIO=OFF. The graph test lays the view out at 0, 50, 400, 90, records drawRect on a Canvas, and expects four bars with top 0 and bottom 40. After the ini is deleted, btn_right must show "40%". The format test saves the save path as a temp file and runs the format. It then expects the blackbox folder and PARKING_MOTION=30 to survive, and the latest toast to be FAILED_SAVE.